The SD card playback activity wraps many of its fields in private one-line getters: the live service, the next-video helper, the status manager, the date picker popup, the event list and the event list mode. Each one only returns its field, so callers go through an extra hop for no reason and the class reads noisier than it needs to. These wrappers should go, with behaviour left exactly as it is. Separately, the internal cursor-time update function and the cursorTime property's setter both want the JVM name setCursorTime(long). The function needs a distinct JVM name.

Today the activity declares private functions such as getLiveService, getPlayNextVideoHelper, getMStatusManager, getDatePickerBottomPopup, getMAllEventList and getEventListMode. Each returns the backing field unchanged: no lazy lookup, no null check, no side effect. Call sites all over the class go through them. The SD card status query, screen recording, playback pause and resume, connection checks, startPlay, voice monitor start and stop, pausePlay and the video definition change all reach the live service this way. setDayData reaches the date popup, the event list and the list mode the same way, and the live-status check goes through getMStatusManager. The sibling live player activity has the same pattern and is getting the same cleanup, so doing this file too keeps the two consistent.

Because the getters are pure pass-throughs, the fix is to delete them and use the properties directly at every call site. I considered turning them into Kotlin property getters or keeping them as documentation of intent. But they hide nothing, and Kotlin already gives direct property access, so the wrappers only add indirection. I keep getGun2TimeHelper in this file for now. It probably still has callers that I have not moved yet, and I'll check before deciding whether it can go in a later pass. Wrappers that actually do work, like the lazy-backed getMPtzCalibrateHelper in the other activity, are a different case and stay.

The renames must not change order or conditions. In pauseOrPlay, isPlackPause is still set to false before recordReplayResume. In setDayData, the popup is dismissed only while it is showing. setSelectDay still runs unconditionally, and the reload path still calls eventListMode.clearData, then clears mAllEventList, then hands the now-empty list back via setEventListData. In stopListening, isOpenSound is reset only inside the device-info branch. The voice monitor path still returns early when there is no device info and sets the flag only after voiceMonitor is called. The getSDCardStatus callback in the startPlay flow keeps its non-null assertion on the callback value. This is a pure refactor, so I am not touching that assertion here.

The second issue is the internal setCursorTime(gunTime: Long). As its new comment will say, the cursorTime property's setter already takes the JVM name setCursorTime(long). A class member function with the same name and a Long parameter competes with that accessor at the JVM level. I give the function @JvmName("updateCursorTime"). That keeps the Kotlin name, so calls from Kotlin, such as the time-rule callbacks, need no change, and only the bytecode name moves. Renaming the function in Kotlin was the other option, but it would touch every caller for a problem that exists only at the JVM level. If any Java code calls the function, it will need to use updateCursorTime. That is worth a search before landing.

Inside setCursorTime the logic stays as it is. The cursor follows the stream only during active playback on devices that report a cursor time, and non-positive times are dropped. The filtered-event branch calls playNextVideoHelper.onTimeChange only when curSelectedEventType differs from GetEventType.allEventsCode, and that now reads the field directly.

Nothing here should change runtime behaviour, so tests should pin down existing effects rather than new ones. Pausing and resuming playback should still call recordReplayPause and recordReplayResume with binding.isEventListMode. Changing the day should leave the event list empty before the new data arrives. Starting playback while already in PLAYBACK with a live connection should still skip the restart. Setting the cursor time with a filtered event type should still notify the next-video helper, and with all events selected it should not. A successful compile is the main check for the JVM name change.